The scroll step in FloatLambda reaches the semantics node's scroll action, its vertical scroll range and the consumed offset through short, unclear member names and casts (such as `l2.t_2.f`, `element.a.d.g`, `.a`). It is hard to read, hard to check against the semantics model, and fragile. The node's scroll-by-offset action and vertical axis range should be read through the named Compose semantics API, and the offset through its named packed value. Behaviour must stay the same, including the "Required value was null." failure when the action is missing.

Today, when the suspend step resumes, FloatLambda fetches a two-argument function from the element's semantics through `l2.t_2.f(element.a.d, l2.k.e)`. If that is null it throws via `a0.f_2.s("Required value was null.")`. It then reads an axis range with `element.a.d.g(l2.u_2.v)` cast to `l2.i_2`, packs `(0, delta)` into a long and, on completion, takes the low 32 bits of `(offset as k1.b_2).a` back as a Float. The logic is fine, but the names say nothing, so I can't tell at a glance that this is the node's ScrollByOffset action and VerticalScrollAxisRange.

I'll read from `element.a.unmergedConfig`. I'll use `getOrNull(SemanticsActions.ScrollByOffset)` for the action, keeping the cast to `Function2` and the null check. The null case becomes a plain `IllegalStateException` with the same message. For the range I'll use the config's indexed get with `SemanticsProperties.VerticalScrollAxisRange`, which probably throws if the property is absent, much as the old lookup likely did. That should be checked so a node without a vertical range doesn't change behaviour. The result reads `packedValue` on the offset instead of `.a`. The bit packing stays as it is, including the `0xffffffffL` mask that stops a negative delta sign-extending into the high half. `k1.b_2` itself stays, since only the field name changes here. With these imports the file probably also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions, likely because of the `SuspendLambda` supertype.

A test should pin down three things. First, a positive and a negative delta each round-trip through the packed offset to the same float. Second, a node lacking the scroll action fails with `IllegalStateException` and "Required value was null.". Third, the action is called with `(0, delta)` packed into its offset argument.